When a driver confirms a server message while the server is unreachable, the confirmation reply does not reach the server later. The background send that retries other pending records never picks up message replies. Queued message replies should be kept like other records and sent by the regular scheduled send once the server is back, so dispatch sees every reply.

In DataSender, the scheduled send walks a fixed array of endpoints: confirm pickup, arrive, depart and others. The messages endpoint is not in that array, so a message reply that fails to post stays stored and is never retried. Message records also build their parameters from getMessageParams, which lists only Msg, MeterSerialNumber and UserId. The comment I plan to write there states the reason: the other records carry DriverID, which groups them, and DateTime, which marks them sent. I am adding both columns to the message params and adding api_messages_endpoint to the scheduled endpoint list. This reuses the existing retry path instead of building a separate retry just for messages. I still need to confirm that the grouping and sent-marking code reads exactly those column names.

The existing ServerRecordsTest case posts both replies straight away, so it never exercises a retry. I will keep its check of the immediate "On my way" reply. Then I will stop the server, click the neutral confirm button and expect one stored Record. After that I restart the server and idle the main looper for a little over a minute so the scheduled send fires. The test should then see the stored Record removed and "Confirmed" with serial 4661 as the first post on the restarted server. That probably depends on posted tracking requests per server instance.